The request-service bottom sheet, and several sibling bottom-sheet fragments, call the fragment and Material bottom-sheet APIs through short, unclear names: x1, B2, A0, l1, z2, f2, D2, Z0, E2, u0, B0, e0 and Z. They look up views through R.ViewIds and take a context from com.facebook.r_2.d(). Nobody can tell what these do, and they do not line up with the standard AndroidX and Material method names. The sheet should use the standard names so it builds against those libraries and can be maintained, while behaving exactly as it does today.

Today the sheet sets itself up in x1, calls B2(2, CustomBottomSheetDialogTheme), reads its "screenFrom" argument through A0(), and expands itself in onShow with e0(3) before registering ExpandOnDragCallback through Z. The service-type picker is guarded by bottomFragment.l1(). It is made cancellable with z2(true), given its bundle with f2 and shown with D2(B0(), Z0()). The close icon calls E2(), and toasts use u0(). None of these names tell a reader what lifecycle hook or call they are, and R.ViewIds and com.facebook.r_2 are not the usual resource class or SDK entry point. x1 carries @Override, so whether this setup code really runs as the fragment's creation hook depends on that name matching something real.

I want each call mapped to its standard meaning, using how it is used here. x1 receives savedInstanceState and calls super, so it is onCreate. B2 with a style int and a theme is setStyle. A0 returns a Bundle that is read by key, so it is getArguments. l1 guards a second show, so it is isAdded. z2, f2, D2 and Z0 are setCancelable, setArguments, show and getTag. E2 on close is dismiss, and u0 as a Toast context is getActivity. On the behavior, e0(3) becomes setState(3) and Z becomes setBottomSheetCallback. I keep the literal 3 and 2 so the state and style values do not move. The context helper becomes FacebookSdk.getApplicationContext(), and view ids come from R.id.

The one place where I have a real choice is B0(). The picker could be shown on the activity's fragment manager, as ResumeGoalFragment now does with requireActivity().getSupportFragmentManager(), or on this sheet's child fragment manager. B0 is called on the hosting sheet and the picker is nested in it, so I map it to getChildFragmentManager(). For the callback I use setBottomSheetCallback rather than addBottomSheetCallback, which keeps set-style registration. bottomFragment.i6 stays as it is, because it is probably the picker's own listener setter; its name still needs a look on the picker side.

The repository calls also move to clearer interface names: getIssueTypesByTag for the issue-type lookup and createSupportIssue for ticket creation. The endpoint strings passed to executeRequest stay byte-for-byte identical, because onError2 branches on them. The API interface declaring those methods has to be renamed in step, and its request mapping needs checking.

Beyond this file, the same sweep is under way in EducationFundCalculatorFragment, SearchCompanyBottomSheetFragment and ResumeGoalFragment. Those move onto BottomSheetDialogFragment, CompositeDisposable, MqttAndroidClient and similar standard types. ExpandOnDragCallback and the picker fragment probably need the same treatment and still need a look. Every call site of the renamed interface methods has to follow.

A test should first pin down that the module compiles with @Override on onCreate, so the setup provably runs as the lifecycle hook. Beyond that, I would open the sheet with screenFrom set to other_services and then to advisory_services. Each time I would check the title, description and tag, that the custom theme applies, and that the sheet opens expanded. Tapping the service-type field twice should show the picker only once. Picking an entry should fill the field and set issueID, and for advisory the first loaded type should be preselected. The confirm button should enable only when the subject and message are non-empty, and the close icon should dismiss the sheet.